The settings test that restarts the service checks readiness by opening a real socket to a fixed local port. That makes it depend on the host's network and on which port is free, so it can hang or fail between runs. It should instead confirm that the new service instance has actually bound its own listening socket.

Right now, after the restart dialog closes, the test checks that the ForegroundService instance differs from the one before. It then polls for up to 3000 ms, trying to connect a Socket to 127.0.0.1 on port 11100. That only proves that something on the machine is listening on that port, not that it is the restarted service. It also breaks when the port is in use, or when the server picks a different port or scheme.

I will cast the new instance to ForegroundService and poll its own server socket instead. If httpsServerSocket is set I use it, and otherwise httpServerSocket. The condition passes when the socket is non-null and isBound(). The null check covers the window before the server has started. Reading these fields from the test probably means they need package-level visibility, which I still need to check. The java.net import moves from Socket to ServerSocket. The test should still pin down three things: a new instance, the dialog clearing, and a bound listener.